In the Excel import code, the local `ExcelReaderBuilder` is named `read`. That reads like a method call, not an object, and makes expressions like `read.sheet(...)` confusing. Related import code is being renamed for clarity, and this task should use a descriptive name that matches it. Behaviour must not change.

In SaveExcelDataTask, the builder returned by EasyExcel.read(file) is stored in a variable called `read`. Inside the loop over startRowMap, each sheet is read synchronously through `read.sheet(sheetNum).headRowNumber(sheet.getValue()).doReadSync()`. The variable name is a verb that repeats the factory method, so the chain reads as if it called a method rather than used a builder. The import plugin has the same `read` variable and is also getting clearer names at the same time (`flag`, `eall`, `esheets`, the listener's `o`). Naming the builder `reader` in both places keeps them consistent.

The variable is only used inside this method, so renaming the declaration and its single use in the loop is all that is needed. Nothing else about sheet iteration, head row numbers or column bounds changes. This is a pure rename, so compiling and running the existing import path should be enough. No new test has to pin any behaviour.